The valet-protect radius unit mapper declares a non-nullable API unit as its output type, even though the generated API model's unit can be absent. The declared generic types should admit null, so that the mapper's declared contract matches the nullable values it actually handles and the project compiles cleanly.

ApiValetProtectItemRadiusUnitMapper implements DomainToApiMapper<DistanceUnit, ApiValetProtectItemRadius.Unit>. It builds a map of the API unit constants keyed by name, which suggests it looks up the domain enum's name and can come back empty-handed. The generated radius model probably holds its unit as nullable as well. Declaring the output as the non-nullable Unit likely clashes with the real mapping function or with its callers. The sibling DistanceUnitMapper already takes ApiValetProtectItemRadius.Unit? in mapToDomain while declaring a non-null type parameter.

The fix I'd choose is to widen the generic to ApiValetProtectItemRadius.Unit? rather than force a fallback value. That is the smallest change and makes the nullability explicit. The mapping function's return type needs a look so it matches the widened generic. The same cleanup applies across sibling mappers, namely DistanceUnitMapper, ValetProtectRadiusMapper, the violation-type mappers, and the remote data source's variance. A test should show that an unmatched domain unit maps to null without throwing.